Several spawning rules lose their memory when the world is saved and reloaded. These are the Nether ghoul surge triggered once a player has visited the Nether, the cap of one living Warped Mosco with a cooldown between natural spawns, and the once-per-structure boss spawns in the Nether. After a restart, the surge forgets who has visited, a second Mosco can appear, and bosses can respawn. The state needs to survive saves.

This registry holds persistent attachment types, each created through AttachmentRegistry.create with a MiteBe2 id and a codec, such as SKELETON_VARIANT with Codec.BOOL. The spawning logic I'm working on (MiteMobSpawning, WarpedMoscoLimit and its mixin, StructureBosses) needs state that lives on the level and not on any entity. That state is a "been to the Nether" flag, the UUID of the one living Warped Mosco, the game time the last natural Mosco spawn was allowed, and the set of Nether structures whose boss has already spawned. If that state stays in static fields or plain maps, it disappears on restart. So I'm adding four persistent attachment types next to the existing ones rather than writing a separate saved-data class. Attachments are already the pattern in this file, and the codec handles serialization.

On types: the Mosco UUID is stored as a String, the last spawn time as a Long, and the structure records as a List<String>. Each structure record is "<structure id>@<packed start chunk>", so a structure is told apart by its start chunk and not only by its type. A list codec has no set semantics, so callers probably need to check for an entry before appending to avoid duplicates. The Mosco, visited and last-spawn data attach on the overworld, and the structure list attaches on the Nether level. That split needs to be consistent in the callers. A test should save and reload a world and check that all four values come back, that no second Mosco spawns, and that a structure boss does not spawn again.